The jump controls in the book lecture list send their target ("top", "bottom", "current") as a bare Int. The header's Listener then accepts any integer, and nothing ties it to the chapter catalog's scroll types. The listener, the presenter and the jump button should all use the catalog's scroll-type enum, so that invalid jump levels cannot compile.

Today BookLectureListHeaderView.Listener declares onClickJump(level: Int), and the presenter overrides it with an Int position. JumpOperator keeps its level as an Int that it writes straight into a LevelListDrawable. It compares that Int against ChapterCatalog.ClickScrollType.Top, Bottom and Current, so those values are currently used as integers. I'll make the listener take ChapterCatalog.ClickScrollType and import it in the header file. I'll change the presenter's override to match, and convert JumpOperator's level property and its addLevel helper to the enum.

The drawable API still needs ints. I'll map each type to its ordinal when adding drawable levels and when setting the level. The getter reads the type back with values()[level], which is only correct while the drawable's levels come from this mapping.

Once when switches over an enum, it needs an else branch to be exhaustive. That keeps the existing rule that other values change only the icon and keep the label.

Every caller that passes or compares these levels must switch to the enum, and that still needs checking. A test should confirm that each type round-trips through the level property with the right label. It should also check that the presenter's Bottom jump still uses itemCount - 1, and that an empty or absent adapter stays a no-op.